The test for "my QR code" starts MyQRCodeActivity directly with a hand-built "personcode" intent after a plain login. Real users never reach it that way. They tap the QR icon beside their avatar on the Me tab, and only agents see that icon. The test should follow that real entry path so it fails if the icon's wiring or its agent-only condition breaks.

Right now the test calls MeSession.login() and then MeSession.open with an Intent whose action is set to "personcode". That proves the activity can render and decode its own code. It proves nothing about how a user gets there. The Me tab's qr_code_iv is the real entry point, and per the comment I'm adding it only exists for agents. So the session has to come from MeSession.loginAgent(). A regular login would probably leave the icon hidden or absent, and the click would fail or go nowhere.

I'll log in as an agent, then create the AppHost, and obtain the activity with MeSession.next(host, MeSession.meTab(host).findViewById(R.id.qr_code_iv)). I'll assert that its intent action is "personcode" so the click routing is pinned down. The later scan section already builds an AppHost and navigates through scan_iv. It can reuse the same host, which removes the second construction. The decode round-trip checks and the blank-bitmap null check stay the same. I still need to check whether an agent login changes the person code text that scanning later depends on.